The store finder's map tab does not show a map. It shows a plain text view listing each store's name and coordinates, plus the customer's own coordinates, so nobody can see where the stores actually are. The tab should show a real Google map with a marker for each store, titled with the store's name. It should open at zoom level 12 on the customer's position, or on the first store when the position is unknown. The customer's own position should appear on the map when it is known.

Today StoreMapFragment is a plain Fragment that inflates fragment_store_map. It reads the stores from ARG_STORES and an optional Location from ARG_LOCATION, builds one line per store as its name and coordinates, puts the customer's coordinates first when known, and writes all of it into a single text view. The arguments are fine as they are. Only the presentation is wrong, so the companion's argument keys and the way the pager builds this fragment can probably stay unchanged.

I will make the fragment itself a SupportMapFragment and an OnMapReadyCallback, rather than inflating a layout that hosts a MapView. That way the map's lifecycle forwarding comes for free and there is no layout left to maintain. I register the callback with getMapAsync in onCreate. In onMapReady I read the same arguments and add one marker per store, using the store's position, its name as the title, and the icon from MarkerIconFactory.create(). The camera target is the customer's position, falling back to the first store's position, at zoom 12. If there are no stores and no location, firstOrNull gives nothing and the camera is left alone rather than crashing. I set isMyLocationEnabled to location != null. A location only reaches this fragment once location access has been granted, so I suppress the MissingPermission lint on onMapReady and leave a comment saying why.

The fragment_store_map layout and its fragment_store_map_pins view probably become unused and need a look before I remove them. Any test that reads the pins text from the map tab would also need a look. A test should pin down the number of markers and their titles, the camera target in both the with-location and without-location cases, and the my-location flag. That may be hard where Play services do not run, so the argument handling may be the practical part to check.